FunctionPublic checks whether the text size in setTextStyle and the picture name in setViewBackByHieght are null or empty by hand, each written a little differently. These checks should use the project's shared string utility so empty-value handling is consistent everywhere, with no change in behaviour for callers.

Right now setTextStyle calls setTextSize with getConvertValue(size) only when size is non-null and has a length greater than zero. setViewBackByHieght first computes h from height. If pic is null or has length zero, it returns a RelativeLayout.LayoutParams with WRAP_CONTENT width and height h. Otherwise it reads the asset. These are two inline versions of the same test. I want both to go through StringUtil.isNotNull from cn.cyrenia.mcd.util.more, using its negation in the second method, so that "is this string set" means one thing across the codebase.

I still need to check exactly what isNotNull treats as empty. If it also rejects blank strings or a literal "null", then a whitespace-only size or pic would now skip setTextSize or take the WRAP_CONTENT path, where before it went further. That is probably harmless and arguably better, but I want to confirm it. A test should cover null, "", and a real value for both size and pic. For size, it should check whether the text size is changed. For pic, it should check whether the WRAP_CONTENT params with height h come back.